The create-account screen links its tab strip to its pager through a custom mediator wrapper and a numbered config lambda, which hides what the tabs do. Use the standard Material tab mediator instead. The tabs act only as a dot indicator with no titles. Also expose the activity's binding.

In CreateAccountActivity the pager gets its adapter, and then a TabMediator from the tabs package is attached with TabConfigLambda(26) as its configuration. Paging by swipe is turned off afterwards. The lambda is referenced only by a number, so it is unclear what it does to each tab. Since these tabs serve as a dot indicator and carry no titles, the configuration callback has nothing to set. My plan is to alias Material's TabLayoutMediator as TabMediator in the imports, which keeps the call site readable, and pass an empty lambda. I'll add a comment saying why it is empty. I'm not keeping the wrapper, because it only adds indirection over the library type.

The binding also loses its private modifier, probably so tests or other code can reach the layout. I still need to check whether the tabs package and TabConfigLambda have other users before removing them. A test should confirm that the tab count matches the adapter's page count, that the tabs have no text, and that isUserInputEnabled stays false.